On the home screen's category grid, a recycled tile whose total message count was hidden because an earlier category had zero items keeps that count hidden after a full rebind. This happens even when the new category has messages. The total should show or hide according to the category now bound, so counts are not missing.

The full bind in CatAdapter sets the title, the total text in catMsgCountView, and the new-items badge with its visibility. It never touches the total's visibility. The partial bind does hide the total when the count is zero. A holder that passed through that path keeps GONE, and a later full bind for a category with items writes the text into an invisible view. The fix is to set catMsgCountView's visibility in the full bind with the same condition the partial path uses: VISIBLE when getItemsCount() is greater than zero, otherwise GONE. I prefer setting it explicitly over resetting it in onViewRecycled, because the bind should fully describe the view state. I also keep the count text written in both cases.

In HomeActivityTest, the first tile ("Friends", 12 items) is already bound. The test forces its total view to GONE, calls onBindViewHolder on the adapter for position 0, and asserts the view is VISIBLE again. It then goes on with the existing click check.